CSS values like var(--a, var(--b)) do not work today. When --a is not set yet, the resolver hands back the raw fallback text "var(--b)" as if it were a real value. It never asks for --b's value either. Nested var() fallbacks should resolve like any other var() reference, so styles that chain variables come out right.

Right now resolve parses a var reference into a name and a fallback. It returns the cached value for the name if there is one, and otherwise returns the fallback string as it is. So when the fallback is itself var(--b), the literal "var(--b)" reaches the caller. On the collecting side, collectVarNames adds only parsed[0] for a string node, so --b is never gathered and its value can never be cached.

The fix is to recurse in both places. In resolve, I pass the fallback back through resolve. That way a var-reference fallback is looked up and may itself fall back again, and a plain fallback passes through unchanged because parseVarReference returns null for it. If the inner var is unresolved and has no fallback of its own, the whole call returns null, which fits the documented contract. In collectVarNames, I recurse on parsed[1]. An empty fallback is probably harmless there, since the String branch only adds a name when parseVarReference matches. Tests should cover chained fallbacks at two or more levels, with the inner variable both resolved and unresolved, and should check that inner names get collected.